The attendance card's content lambda still refers to layout types through a bare `layout` package: the column scope it receives, the column and row measure policies, the arrangements and the spacer. Those names don't line up with the Compose foundation layout API that the rest of the file already uses. The card should compile and run against the real `androidx.compose.foundation.layout` types. It should keep the same column, a space-between row, a spacer and the attendance progress bar, with no change in layout or behaviour. The sibling card and row lambdas have the same problem and need the same fix.

The lambda's `invoke` bridge casts its first argument to `layout.ColumnScope` and forwards it to a typed overload declared with that same type. The body then builds its column policy from `layout.ColumnKt.columnMeasurePolicy` with `layout.Arrangement.Top`. It holds `layout.Arrangement.SpaceBetween` in a variable typed `layout.HorizontalOrVertical`, builds the row from `layout.RowKt.rowMeasurePolicy`, and places the gap with `layout.SpacerKt.Spacer`. Yet the same method already calls `androidx.compose.foundation.layout.b_2.h` and `c_2.a`/`c_2.c` for its modifiers. The file is half pointed at the foundation layout package and half at a short `layout` package that doesn't correspond to it. What `layout` is meant to be is unclear, but it isn't the library the card is laid out with.

The fix is to point every one of those references at `androidx.compose.foundation.layout`. I'll spell each name out in full rather than add imports, because this file already writes most types fully qualified (`runtime.`, `ui.`, `measure.`). One refinement matters here: in the foundation API `HorizontalOrVertical` is an interface nested inside `Arrangement`, not a top-level type. So the space-between variable becomes `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Swapping the package prefix alone would leave it unresolved.

The riskiest detail is the bridge. The `Card` composable hands this lambda its own `ColumnScope`. The cast in `invoke(Object, Object, Object)` and the parameter type of the typed overload have to name the same foundation `ColumnScope`. Otherwise either the override fails to link or the cast throws at runtime when the card first composes. I'll change both together, and the `checkNotNullParameter(columnScope, "$this$Card")` check stays as it is.

Nothing else in the method should move. The group keys (-483455358, -1323940314, 693286680, 2058660585), the `$changed` values passed to the measure policies (0 for the column, 54 for the row) and the spacer's 6 all stay. The balanced start and end group calls and the `attendancePercentage / 100.0f` passed to `EduProgressBar` also stay. Only the types on the measure policy, arrangement and spacer calls change, not their arguments.

The other card lambdas need the same treatment. `LessonCardContent` has the same `ColumnScope` bridge and row and box policies. Its row scope is also wrong: the usable singleton there is `RowScopeInstance.INSTANCE`, typed as `RowScope`, rather than `RowScope.INSTANCE`. `StatRow` imports from `layout.` and uses lower-case `Arrangement.top` and `Arrangement.spaceBetween`, plus a `SpaceBetweenArrangement` type that should become `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.HorizontalOrVertical`. `QuestionNavigatorContent` needs its column, row and box policy calls repointed. Further files probably carry the same references, so I still need a project-wide look for any leftover `layout.` usages before calling this done.

The first check is that the module compiles with no remaining references to the short package. Beyond that, a Compose UI test should render the attendance card inside a real `Card`. That exercises the `ColumnScope` bridge cast, which a compile alone wouldn't. The test should assert that the row content and the progress bar labelled "Attendance Percentage" appear. A case with a fractional percentage such as 82.5 would also confirm the bar still receives 0.825 rather than a truncated value.